On the bank selection screen for a balance top-up, tapping a bank account before the stored driver has loaded crashes the app. An early tap should do nothing: it should send no request and create no invoice, rather than throwing.

driverData is a lateinit property that onCreate fills from a callback when it loads the stored driver. The bank list is fetched separately, so rows can show and be tapped before that callback runs, or even when no driver is stored at all. doCreateInvoice reads driverData.id, and reading an unset lateinit throws. The header comment even says driverData must be set before any tap, but nothing enforces that. The simplest fix is to return at the top of doCreateInvoice when driverData is not initialized. That matches the existing silent return when driverData.id is null. Turning the property into a nullable type would mean editing every use, and disabling the list until load is more UI work for the same result.

The header comment and the doCreateInvoice comment both need to describe the new no-op. A test should open the screen with only a balance and no stored driver, wait for the banks to load, then tap a row. It should check that no activity starts and that the server's top_ups count stays the same.